Several game-list screens and helper classes read the application's shared preferences into a local variable and then never use it. In BestgamesTimingActivity this happens right after the Glide request manager is created, and the same unused read shows up in the other category activities, the game click listener and the app-update completion listener. Each one brings in imports that do nothing and makes the code look as if it depends on stored settings. The wanted outcome is for these screens to behave exactly as today, without the dead preference lookups or their imports.

In BestgamesTimingActivity, after the click listeners are wired and the RequestManager comes from Glide.with(getApplicationContext()), the code assigns MyApplication.prefs to a local SharedPreferences named prefs. The thumbnail loading that follows goes through the nested ViewBinders.loadInto calls and uses only the request manager, the image views and the activity. Probably nothing later in the method reads prefs either, though I'll check. So the local is dead, and both the SharedPreferences import and the MyApplication import exist only to support it.

I could leave it alone, or suppress the unused warning. But this exact line is repeated in AllgamesSportActivity, GzopStretegygamesActivity, the three Gamebox activities, GzopSportsRacinggamesActivity, AllgamesAdventureActivity, GameSelectListener and OnTaskCompleteListener, always under one of three names (prefs, preferences, csp). It suggests a settings dependency that isn't real. Removing every copy at once is cleaner. The one behaviour point is that reading a static field like MyApplication.prefs has no side effect a caller could observe. After the removal, MyApplication is no longer referenced from these files, so its import goes too. In each file I still need to confirm nothing else uses SharedPreferences or MyApplication before dropping the import. Otherwise the build will tell me.

No logic changes. Click listeners, image URLs and the loadInto chain stay the same. There is nothing new to unit test. The check is that the project compiles without unused-variable warnings in these classes, and that each screen still loads its thumbnails and launches games. For OnTaskCompleteListener, the flexible-update check should still run the same way.